The voice-to-text path still treats its callback as a file-move callback. It reports results through a nulls-and-false invocation when it should simply hand control back to the screen, which then hides the spinner and shows the recognised text. The dispatcher needs to pass the speech-text callback through and start the suspend converter properly.

In the case 0 branch, the dispatcher casts arg4 to FileMoveCallback and builds a VoiceToTextConverter instance with a trailing null to use as the coroutine block. The converter is now a top-level suspend function, VoiceToTextConverter in VoiceToTextConverterKt, and its parameter type changes to SpeechTextCallback. Constructing it as an object no longer fits, so I have to cast arg4 to SpeechTextCallback. I also pass a lambda that takes (scope, continuation) and calls the static suspend entry with the continuation as its last argument. The launch stays fire-and-forget on the default dispatcher, with flag 3, and the branch still returns Unit right away. That matches the existing comment that the caller does not wait.

Elsewhere, TempFileCleaner, CaseCoroutine's kind 7 and the failure reporter all call run() on the callback now, so the types have to agree end to end. Whatever puts arg4 into this dispatcher probably needs a look to make sure it supplies a SpeechTextCallback. A test should pin down that the callback really is the one the converter receives. It should also check that the method returns before the conversion finishes.